The incident screen builds its map of incident-type labels using a map-capacity helper from the app's own collections.Maps utilities. Other screens are moving their collection sizing calls onto the Kotlin standard library's collection helpers. This screen should do the same, so the project relies on one consistent set of utilities.

In IncidentScreenKt, the labels for the server's incident types get a presized LinkedHashMap. The size comes from Maps.mapCapacity, applied to Iterables.collectionSizeOrDefault(typeDefs, 10), and the result is then floored at 16. The problem is only which helper class is used. The sibling screens, such as ScreenLambda2 and ManifestPage, are dropping collections.IterablesKt in favour of kotlin.collections.CollectionsKt. So the matching move here is to call the Kotlin stdlib MapsKt.mapCapacity in place of collections.Maps, and to swap the import.

I will leave the collectionSizeOrDefault call on collections.Iterables alone for now. Whether it should also move to CollectionsKt, and whether collections.Maps has any other callers before it can go, still needs checking. MapsKt.mapCapacity should probably give the same numbers as the old helper. A test should pin down the initial capacity for a small list of types, for a large one, and for a non-Collection iterable, where the size defaults to 10. Since a capacity can't be read back from a LinkedHashMap, the test will probably need to check what mapCapacity itself returns. The test should also confirm that the labels map still holds every code in order.